Two bugs on the illness-case contact edit screen. If saving a contact fails, the screen still goes back to the case-add screen and passes a blank user id. When the screen is not editable, Back does nothing, so the user cannot leave. Failed saves should leave the user on the edit screen. Back and other keys should work normally when the screen is not in edit mode.

In the save handler, `dao.insertIllCaseUserInfo(userProfile)` returns a guid. The code shows a success or failure Toast depending on `StringUtils.isNotBlank(userGuid)`, but in both cases it goes on to build the Intent for `IllCaseAddActivity` with `userid` set. So the caller can receive a blank id. The smallest fix is to return right after the "保存失败" Toast. That keeps the activity open, so the user can correct the input or try again, and no result is built. I prefer this to checking for a blank id later on the receiving side.

In `onKeyDown`, the final `return true` consumes every key. That includes Back when the edit branch does not apply. I will move the `return true` inside the branch that shows the confirmation dialog and make the fallback return `super.onKeyDown(keyCode, event)`. Tests should check three things: a failed insert does not finish the activity, Back finishes the activity when it is not editable, and the dialog still appears when it is editable.